CarApi method names no longer say what they fetch. The user-info request is called fetchVehicleInfo, and the car-list request is called getUserInfo. Call sites read as if they fetch the wrong thing, which makes the retry and load flows hard to follow and easy to break. The names should match what each call returns.

In RetryClickListener, case 0 shows "正在读取用户信息" and calls fetchVehicleInfo with a GetUserInfoResponseHandler. Case 1 shows "正在读取车辆信息" and calls getUserInfo with a GetPassengerCarsResponseHandler. The handler types and loading messages show what each request actually does. The method names say the opposite: the request called getUserInfo returns the car list. Other CarApi names seem mismatched the same way. getVehicleDetail is used for parts search and valuation, and getVehicleList is used for the captcha image. So I am renaming inside CarApi so each name follows its handler: getUserInfo for the user-info request, getMyCars for the car list, and getPart, getValuation and getImageCode where they apply.

I could swap only the bodies and leave the names alone, but that keeps the confusion in every caller. Renaming keeps each request and handler pairing exactly as it is, so behaviour should not change. What has to change is CarApi itself and every caller: HomeFragment, UserInfoHandler, FleetStateFragment, PageChangeListener, CarMapFragment, VehicleManagementActivity, SmsCodeActivity, the login classes, and the parts and valuation screens. The risk is a caller left half-updated. Because getUserInfo still exists under its new meaning, an old getUserInfo call paired with the car-list handler would still compile and silently hit the wrong endpoint. Every call site needs checking, not just relying on the compiler. A test should pin down that getUserInfo delivers to the user-info handler and getMyCars to the car-list handler.